The exercise service interface in the wellness package declares its endpoints with annotations whose names are unclear (Telechat, getEndDate, getTelechat, TeleButtonPreferences and others). From reading it, nobody can tell which HTTP method a call uses, or whether an argument goes into the query string, a path segment or a form body. The interface should use the standard Retrofit HTTP annotations, like the sibling diet and app services, so the request shape is visible at a glance. Every endpoint must keep its current path, method, parameter names and form encoding.

Today each method in WellnessExerciseService has a path string held in an oddly named attribute. GET-style reads use Telechat(getSignupData = ...). Updates, the target setter and the delete call use getEndDate(getSignupData = ...), and the create call uses TopNavigationData(isSdkEventCallbackAvailable = ...). The writes also carry a bare getTelechat marker. Parameters are tagged as getStartDate(onXdkEvent = ...), getExternalLink(getInitSettings = ...) or TeleButtonPreferences(onXdkEvent = ...). These names say nothing about what they do, so I have to work out each one's role from how it is used.

The usage is consistent enough to do that. The doc comments say that days "fills a path segment" and that recordId fills the {recordId} placeholder, and both are tagged getExternalLink, so that one is Path. The startDate/endDate pair, the today flag and name/limit/offset are getStartDate, and they are plainly query parameters, so that is Query. Every write method pairs TeleButtonPreferences parameters with getTelechat, which fits Field together with FormUrlEncoded. For methods, reads map to GET and the single create maps to POST. The delete comment says removal uses "the same annotation as updateExerciseRecord", and the blood glucose API already documents deletion as a PUT to a /delete subpath, so getEndDate is PUT.

I am switching to the retrofit2.http annotations directly. Keeping the aliases and only documenting them would be the other option. But the diet service, DietRecordService and BloodGlucoseApi are all moving to plain Retrofit annotations at the same time, and the blood glucose file even drops the value = form for the short one. One vocabulary across the services is the point. I will not delete the o-package types here, because other interfaces probably still import them. Whether they become unused needs a project-wide look afterwards.

The path strings, query names and field names must stay exactly as they are. The server tells the target setters apart only by the field name exerciseTarget, and getExerciseRecords and getTodayExerciseRecords share the exercise-records path and differ only in their query keys. Both {recordId} and {days} have to keep matching their Path names, or Retrofit fails when it parses the method. Each FormUrlEncoded method needs at least one Field, and all four do: update, create, setExerciseTarget, and delete with currentDate. limit and offset stay boxed Integers so callers can still pass null, which Retrofit leaves out of the query. The primitive boolean today and int target are always sent. recordId stays a String here, while the diet service uses int.

Apart from the imports and the annotations, nothing else in this file changes. The unused o imports go and the seven retrofit2.http imports come in. The return types, ApiCall with DataResponse wrappers, are untouched. The sibling services get the same conversion, and any leftover interfaces still using the old annotations probably need the same treatment.

A test should build the service against a mock web server and assert, for each method, the HTTP verb, the resolved path (for example exercise-records/days/7/chart, and exercise-records/{id}/delete as a PUT), the query string, and for writes the form-encoded body with the exact field names. It should also check that null limit/offset are omitted and that today=true shows up in the query.